Submitting a report with attached media in a conversation is unreliable. If any upload fails, the user gets no feedback and the report is silently never sent. Leftover state from an earlier attempt can stop a retry from ever sending. Files handled in the same millisecond can end up with identical storage keys. Reports should upload each file under its own key, retry cleanly, and tell the user when an upload fails.

Right now submitReport appends to the presenter-level keys and ossKeys lists without clearing them. The report only goes out when checkOssComplete sees the two lists level. After a failed upload, keys stays ahead of ossKeys for good, so a second submit can never bring them level and nothing is sent. That is why I clear both lists when submitReport starts. Each key is also built from System.currentTimeMillis() alone, so two files processed within the same millisecond with the same suffix get the same key and one upload probably overwrites the other. Adding keys.size, which is the file's index within this submission, to the millis value is the smallest fix. It keeps the existing "<userId>/report/<millis><suffix>" form, whereas a UUID would change the key format.

The onError callback is empty, so the user sees nothing on failure. I post a toast built with getShowCustomMsg(error) onto the main thread through AndroidSchedulers, because the callback probably runs on an OSS worker thread. I also update the doc comment. Tests should check that keys are distinct for several files in one call, that a resubmit after a failure can reach the report, and that an error shows a message while no report is sent.